Comments in TheExecutionerOnEntityTickUpdateProcedure point readers to specific line numbers, "line 376" and "line 373", for where the attack type is chosen and frozen. Such references go stale whenever the file is edited. The comments should instead say where that logic sits in the code, so readers can still find it after future edits.

In the tick procedure, when ATTACK is set, only the counter that matches ATTACK_TYPE advances. The comment on that check says the type is picked "at line 376", and the phase-1 comment for attack type 0 says ON__ATTACK freezes the choice "at line 373". Both point at the idle branch near the end of the method, which picks ATTACK_TYPE as a value from 0 to 2 and is gated by ON__ATTACK. A hard-coded line number in a comment breaks as soon as anything above it moves. I'd rather not confirm the current numbers and keep them, because they would drift again.

I'll describe the place instead: "the idle branch at the end". That phrase holds as long as the structure holds. The rest of each comment stays as it is, including the 0-to-2 range, the 20-tick slow at amplifier 254, and the 20-tick attack length. This is a comment-only change, so nothing needs a behavioural test. The death-burst procedure elsewhere has the same kind of line-number references and gets the same treatment. There I'll also correct its comment about non-living entities, which read as -1 and so fail the ≥50 max-health check.